The HLS playlist helper sends every caught exception to CrashReporter, a crash-reporting dependency the video module is dropping. It also reaches the fetcher through `HttpFetcher.instance`, which no longer matches how the fetcher is accessed. The helper should build without that dependency while keeping its current fallback behavior on failure.

At present, PlaylistHelper catches exceptions in its two file-writing helpers and in parseVideo and hands each one to CrashReporter.report. Both writers return fileName even when nothing was written, as the existing comment notes. parseVideo returns an empty VideoEntity when fetching or parsing fails. The CrashReporter import is the only reason this file depends on that reporting package. Sibling code across the module is moving to plain e.printStackTrace(), so I do the same here rather than add a new logging wrapper. That keeps every catch block's control flow unchanged: writers still return the path, and parseVideo still falls back to an empty HlsEntity list. I also change the fetch to call HttpFetcher.fetchText directly, which probably assumes HttpFetcher is now a singleton object. That needs a check.

A test should confirm that an unreachable URL still gives a VideoEntity with an empty list, and that a failed write still returns the file name.